The chart marker renderers import MPAndroidChart's Entry, Highlight and MarkerView under made-up aliases such as DataEntry, HighlightInfo and MarkerViewBase. This makes the code harder to read and to match against the library's docs. The library classes should be referred to by their real names.

In LevelPayGraphRenderer, the render override takes an Entry, a Highlight and a MarkerView from the charting library, but it spells them DataEntry, HighlightInfo and MarkerViewBase through import aliases. Nothing else in the file clashes with the real names, so the aliases buy nothing. They only make a reader look up what each one is. The same aliasing is repeated across the sibling renderers and the marker view. Renaming the types in only this file would leave the codebase inconsistent, so I am dropping the aliases here and in the related files at the same time.

The change is purely a rename. The render signature still overrides CardTypeDetector's method with the same underlying types, and the body stays untouched. I am keeping the app.billing.ChartEntry alias, because it is a project class and not one of the library aliases being cleaned up. The behaviour does not change. What needs confirming is that the project compiles and the overrides still resolve, plus a quick look that no other file in this package still refers to the old alias names.